Login with an empty phone number or an empty password shows the right toast, but nothing checks whether a log-in request or its loading dialog still goes out. Blank input should stop at the toast alone, with no request and no loading spinner, so users never see a pointless dialog.

In LoginTest, the empty-fields test submits with no phone number and then with a number but no password. It only asserts that the toasts "手机号不能为空" and "密码不能为空" appeared. That proves validation runs. It does not prove validation stops the flow before the log-in is sent, and a regression where the request and its loading dialog start anyway would pass unnoticed. Whether the login screen shows its dialog before or after validation probably needs a look.

The cheapest observable sign that a request began is the loading dialog. So after both attempts I assert that ShadowDialog.getLatestDialog() is null. I pick this over watching the stub server because the user-facing symptom is the dialog. Robolectric resets shadow state per test, so a dialog from another test cannot leak in. The check goes last so that it covers both attempts at once.